When a link opens in a Chrome Custom Tab from `openUrlInChrome`, the color scheme is set with a bare number. A reader can't tell which scheme that number means without looking it up. The call should say plainly that the light scheme is intended, so the code is clearer and less error-prone, and the tab's behaviour should not change.

`openUrlInChrome` builds the same default color scheme params for both `COLOR_SCHEME_LIGHT` and `COLOR_SCHEME_DARK`. It then calls `setColorScheme(1)`. The neighbouring calls already use the named `CustomTabsIntent` constants, so the literal 1 is the odd one out. A reader has to know the library's numbering to see that it means light rather than system or dark. I will pass `CustomTabsIntent.COLOR_SCHEME_LIGHT` instead. That keeps the intent visible and ties the call to the library's own definition rather than a hard-coded value.

I expect `COLOR_SCHEME_LIGHT` to be 1 in the androidx browser library, so the tab should still open in the light scheme. I should confirm this against the library version the project uses. If it differed, the tab's appearance would change. Nothing else in the function needs to change: the title, instant apps and header handling stay as they are. A check should pin down that the built intent requests the light scheme. In practice that means a custom tab still opens light-themed as before.